The fragment's two fallback paths still call the toast helper under its old name, showToast. They fire when no installed app can open a scheme URL. The rest of the codebase is moving to the helper's new name, show. This file has to follow along so it keeps compiling and the user still sees the same "can't open" message.

In QfqWebViewFragment, two places build an Intent from a URL and check resolveActivity against the activity's package manager. When nothing resolves, they call ToastUtils2.showToast(activity, message). Otherwise they set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and start the activity. The toast helper is taking the name show, and other callers such as FileDownloader, JsBridge, WXEntryActivity, WxWithdrawTipDialog and CheckInPacketActivity are moving to ToastUtils2.show with the same (context, text) arguments. I'm renaming at each call site rather than keeping a showToast alias, so the API has a single name. I still need to confirm that no other callers of showToast remain anywhere.

The only change is the method name. The arguments, the null check on resolveActivity, the flags and the startActivity path stay as they are. That is true for both the nested occurrence and the outer occurrence. I still need to check that show takes a Context plus a String the way showToast did, so the activity argument still fits. A test should pin two things: an unresolvable URL produces the toast through show, and a resolvable URL still launches with the same flags.